The message-dialog helper in the application package, `Dialogs`, has a vague name. Its call sites read like any other dialog code, not like "tell the user something went wrong." It should be renamed to something clearer. Every caller in the codebase must keep showing the same error messages as before.

In AclEntryReader, when reading an ACL entry throws, the code logs the error with the entry and calls Dialogs.showMessage with an error level of 1, a title, and a message built from the entry and the exception text. The helper works fine. The issue is only its name: `Dialogs` says little about its job, which is showing messages to the user. I'm going with a plain rename to UserDialogs. A wrapper or alias would just leave two names for the same thing.

Here the import and the one call both switch to UserDialogs.showMessage, with the same arguments, so behaviour is unchanged. The same swap is needed in every other caller: E4LifeCycle, ListingLoader, AppSettings, Settings, the AuditPart and AuditPartDemo listeners, the handlers, and FilterMemberPart. SettingsSaveTask appears to call MessageDialogs.showMessage instead. I still need to check that class exists and does the same thing. A full compile is the main test. Beyond that, each failure path should still show one dialog with the same title and text.